When the device is in a zero-offset time zone, the GMT timezone strings come out as "GMTZ (...)" and "GMTZ" and not as "GMT+00:00". Both the offset-with-name form and the plain offset form should always print a numeric offset, because "Z" reads wrong after "GMT".

Both getTimezoneOffsetWithGMTAndName and getTimezoneOffsetWithGMT format the current Date with SimpleDateFormat("XXX") and prepend "GMT". For a non-zero offset, XXX gives a signed "+08:00" style value. For a zero offset, XXX emits the ISO designator "Z", so the result becomes "GMTZ". The comment above the first function already describes this. In the named variant the zone name from "zzzz" is fine; only the offset part is broken.

I could switch the pattern to "ZZZZZ" or "xxx". Lowercase xxx gives "+00:00" for zero, but I don't want to rely on which JDK or Android level supports it. Checking for exactly "Z" after formatting is small and leaves every other output unchanged. Both functions need this check, and the comment should say what happens now. A test should run with a UTC default time zone and expect "GMT+00:00" from getTimezoneOffsetWithGMT, and a "GMT+00:00 (" prefix from the named form. It should also check that a zone like +08:00 still formats unchanged.